Rectangle no longer fits the shape contract the rest of the code now uses. That contract uses getter-style names such as getX, getY, getCenter, getAngle, getArea, the four bounds getters and getMomentOfInertia. It also uses translate for a vector move and moveBy for a move by dx and dy. Rectangle still uses the older names and helpers, so the Kotlin joint and level code cannot treat it like Circle or RigidPolygon. The level codec also needs each rectangle to carry a thickness and an x/y offset that survive saving and loading. Rectangle's geometry must stay exactly as it is.

Rectangle keeps four corners and cached rotation, halfDiagonal, area and inertia. It answers queries through centroid(), centerX(), centerY(), angle(), area(), minX()/maxX()/minY()/maxY(), inertia(), translate(double, double) and translateBy(Vector). It gets its centre point and overall size from ShapeUtils. The shape interface in geom now asks for getX, getY, getCenter, getAngle, getArea, the get-prefixed bounds, getMomentOfInertia, size, contains(Point2), copy, rotate, translate(Vector) and moveBy(dx, dy). Circle and RigidPolygon are moving to those names. Rectangle has to follow, or it stops satisfying the interface.

I only rename methods. No bodies change. getX and getY stay the midpoint of diagonal 1–3. getAngle stays atan2 of edge 1→2. The bounds keep their running min/max over the four corners. getArea and getMomentOfInertia still return the cached fields. The one move that needs care is the swap of translation names. The old translate(double, double) becomes moveBy. The vector version takes the name translate and forwards to moveBy.

Any Java caller that still passes two doubles to translate will fail to compile, so the compiler finds those call sites. Still, I want to grep for translateBy and the old getters in the other shapes and callers. Polygon probably has to extend the new Shape with the new names, and that needs a look. copy() keeps rebuilding from corner 1, width(), height() and the angle, and it keeps sharing the edge and vertex caches. It only switches to getAngle().

For the centre and size I use SupportUtils.toPoint and SupportUtils.distance from app.util, which is what Circle and RigidPolygon now use. toPoint builds a Point2 from getX/getY, so getCenter still returns the diagonal midpoint. distance is the hypot of the bounding-box width and height. I expect that to match what ShapeUtils returned before, but I should check that ShapeUtils did not define size differently. rotate also gets its pivot from SupportUtils.toPoint, and its logic stays the same.

The codec stores a thickness and an x/y offset with each rectangle, so Rectangle gets three public doubles: thickness, offsetX and offsetY. I make them plain public fields, like the existing corner fields, so the codec can write and read them directly. They default to zero. The constructors do not touch them. I'll note beside them that the level codec owns them.

Tests should pin down the following:
- getX/getY and getCenter agree on the diagonal midpoint.
- getAngle matches the corner-1→2 direction.
- moveBy and translate(Vector) shift all four corners by the same amounts.
- The bounds and size are unchanged after the rename.
- A rectangle with a set thickness and offsets comes back through the codec with the same values.